The sheet-hide callback in the rallanix package depends on an opaque `q0.h0_2` type and calls an unclear method `o()`. Nobody can tell what it does. It should use Material 3's bottom sheet state directly, so hiding the sheet is readable and stays maintainable against the real library API.

SheetHideAction is a `() -> Unit` that, when invoked, launches a coroutine in the given scope and calls `sheetFlow.o()`. The doc comment says it returns at once and the call runs later. The `h0_2` type comes from `q0`, and `o()` is an unclear name. From the surrounding intent it is probably the suspending hide of a Material 3 sheet state. I want the real dependency: import `androidx.compose.material3.SheetState` and call `hide()`. Aliasing the import as `h0_2` keeps the constructor parameter's type name unchanged for now, though the type itself becomes SheetState, so callers building this class must now supply a SheetState.

SheetState is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll update the doc comment to say `hide()`. Callers in this file that pass a `q0.h0_2` probably need a look to confirm they now supply a real SheetState. A test should check that invoke returns without suspending and that the sheet ends up hidden once the scope runs.